When a saved profile loads into the profile screen, the loaded values are not used as the baseline for detecting unsaved edits. Leaving the screen should only warn about real changes made after loading. Separately, the comment on profile deletion wrongly says nothing happens yet.

In the profile-loaded handler, when no load is in progress and the user has an id, I call viewModel.updateFromUser(user). Nothing then takes a snapshot of the form. If the change tracker compares against empty fields or an earlier state, back-press handling probably reports unsaved edits the user never made. So right after updating the view model I call binding.executePendingBindings(). That pushes the loaded values into the views now instead of on the next frame. Then I call changeTracker.bind(binding), so the baseline is the loaded profile. Binding before that flush would capture stale views. A test should load a user and press back without editing (no prompt), then edit one field (prompt shown).

Skipping the baseline while a load is in progress stays as it is. Where changeTracker is declared and how it compares values still needs a look. The comment in onDeleteConfirmed is also misleading. sendVerificationCode is the call that follows confirmation, and the backend disables the account. Its 8000 response sends the user to sign in. The comment should say that.